When a required property is missing from the input, the deserializing constructors of our serializable payloads report it through an app-specific sharing utility, not through kotlinx.serialization's own missing-field error. The same missing required field should raise the library's standard exception for every model, so error handling stays consistent.

Today the synthetic constructor of FiltersV3LayoutPayload takes seenMask and checks that the low six bits are all set (63). If any required property is absent, it calls EatsSharingUtils.throwMissingField with the mask, 63 and the serializer's descriptor, then throws null in case the helper returns. The check is fine. What is wrong is the target: a general sharing utility is standing in for a serialization concern. kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt with the same arguments, so I'll call that directly and add the import.

The mask, the expected value and the throw null fallback all stay the same. Only the callee and the import change. Many other models carry the identical call, so I'm changing them all together. I also still need to check whether anything else depends on EatsSharingUtils.throwMissingField before deciding what to do with it. A test should deserialize input missing one of the first six properties and assert that kotlinx.serialization's MissingFieldException is thrown, naming the absent field.